The category screens' callback classes implement the shared CatBySeriesListener and SeriesItemListener interfaces, but they import them from scattered packages and use different method names for the same events. Each callback should implement one shared definition with one consistent set of method names, so any of them can be used interchangeably.

Today CatByLiveCallbacks imports SeriesItemListener from callback and CatBySeriesListener from listener. It overrides onChanged, which recreates the activity after a filter change, and onItemClick(position), which stores the selected position and a copy of the items in AdConfig and then opens the live player. Its siblings do not agree. CatBySeriesCallbacks calls the same two events restartActivity and openSeriesDetails, and it and MovieCallbacks import the interfaces from still other packages. I am moving everything to a single listeners package. There the refresh hook is onRefresh and the item hook is onAdFinished(int). The name says the item action runs once an ad finishes, not right on the tap.

In this class only the imports and the two method names change. The bodies stay as they are, with the same recreate and the same AdConfig handoff. The @Override annotations mean the compiler will flag any name I miss. Every implementor has to move in the same step, and so does every caller that invokes these methods through the interface, which I still need to check. The old interface files probably go away once nothing imports them. A test should check that onRefresh recreates the activity and that onAdFinished stores the given position in AdConfig before launching the player.